When rescheduling, the step that clears the "scheduled" mark on pending work reaches straight into the DAO's internal fields and manages its statement and transaction by hand. This is hard to read and fragile. It should become one clear data-access operation that behaves the same.

Right now, before calling S2.j_2.b, the code takes the a3.q_2 DAO from workDatabase.u(). It then reaches into that DAO's database field a and its prepared statement n. It acquires a J2.j_2 statement, opens a transaction with c(), runs the statement, and marks success with p(). Finally it closes the transaction with k() and hands the statement back through f(). All of this duplicates what the DAO's generated code already does, and it ties this class to obscure field names. I want to replace it with a single call to the work-spec DAO's reset-scheduled-state operation. I still need to confirm that operation exists and wraps the update in its own transaction.

The order must stay the same: the reset finishes before S2.j_2.b gets workManager.c, the database and workManager.f. A test should check three things. Work marked as scheduled is eligible again after the reset. The schedulers run only after it. A failing update leaves no transaction open.